When someone enters a product link in the add-product flow and confirms, the app does not take them to a screen for choosing from the images on that linked page. This launcher should open that picker, passing along the link and purchase mode, so the product can be completed.

ProductAddLauncher receives the dialog's callback with buyUrl and mode and wraps them in a ProductLinkData. It then builds a FragmentMapper and passes LinkedActionState(arguments) to withArgs. LinkedActionState, however, is the enum in LinkInputFragment that lists the three entry choices, so it cannot carry link data, and FragmentMapper is not the image picker. I want to open MediaPickerFragment, which binds the product-link media-picker layout and shows the link's images through ProductAddViewModel, and give it its arguments through LinkArgsWriter. showFragmentWithOptions is the extension in app.base, so I import it explicitly.

I name the style argument, as ProductAddActivity's search branch does. That way the call does not rely on where the parameter sits. buyUrl can be null, and the picker probably has to handle that, since it would then have nothing to load; that still needs a look. A test should check that invoking the launcher shows MediaPickerFragment with the true flag and OverlayStyle.Default, and that its arguments hold the given buyUrl and mode.